The installed-apps list is unreliable. On devices older than Android 8.0 it can come back empty or only partly filled, because the sizes arrive later in callbacks that nothing waits for. Separately, any app whose label is styled text rather than a plain string makes the listing fail instead of showing that app. On newer devices the storage lookup should also be made for the user actually running the app, not a hard-coded user value. The list should come back complete, include every user app with its label as text, and report sizes for the current user.

Today `allApp` sends API 26 and later to `appSizeAfterO`, which queries `StorageStatsManager` for each package in turn. Older versions go to `appSizeBeforeO`. That path calls `getPackageSizeInfo` by reflection and passes an `IPackageStatsObserver`. The method then returns right away, and the observer fills `appList` later, as each `onGetStatsCompleted` arrives. The comment on `allApp` already admits that the list may still be empty when the function returns. Whoever reads the result is racing the binder callbacks. The counter `i` exists only to log once every package has reported, so nothing ever waits on it.

I want `appSizeBeforeO` to block until every callback has run. A `CountDownLatch` sized to `userPackage.size`, with `latch.await()` after the invoking loop, does exactly that. Because `allApp` is a suspend function, the caller probably already runs this off the main thread, but I should confirm that so the wait never lands on the UI thread. Polling `i` would be the other choice the code points to, but it is cruder and still racy, because `i++` runs on binder threads. So the whole callback body goes inside `synchronized(appList)`. That keeps both the increment and the `add` to the shared list consistent when callbacks run at the same time.

The count-down must happen even if the body throws. `getPackageInfo` can throw if a package disappears between the listing and its callback, and the label load can fail too. If either throws outside a `finally`, the latch never reaches zero and the await hangs forever. So I wrap the body in try/finally and count down in the `finally`. One case still needs a look. The existing comment says the first failed reflective invocation stops the loop, and then later packages get no callback at all. With a latch sized to the full package count, that path needs checking against the new wait.

The label casts are a separate bug. Both paths do `loadLabel(...) as String`, but `loadLabel` returns a `CharSequence`. An app whose label is a `SpannableString` or other styled text throws `ClassCastException`. On the after-O path that kills the entire `map`. Calling `toString()` keeps the plain text and works for every `CharSequence`, so I change it in both places.

In `appSizeAfterO` the user handle comes from `UserHandle.getUserHandleForUid(-2)`, and the comment claims -2 means the current user. It does not. -2 is a special user id, not a uid, so deriving a user from it as if it were a uid gives whatever that arithmetic happens to produce, not necessarily the caller's user. `Process.myUserHandle()` is the public way to get the user this process runs as. That is the right user for `queryStatsForPackage`, and it lets me drop the `UserHandle` import. Some other code, probably `UninstallActivity`'s removal receiver, is being reworked alongside this, but that is outside this file.

For tests, I want a package whose `ApplicationInfo` has a styled `nonLocalizedLabel` on the after-O path, with storage stats registered under `UUID_DEFAULT` for `Process.myUserHandle()`. The list should then show the row with that text. Registering the stats under the current user also pins down the user-handle change, because a lookup under any other user would not find them. For the pre-O path, a test should check that `allApp` returns one entry per user package rather than an empty list. It should also check that a callback which throws still lets the call return.